The article test currently drops the article list page straight into a bare test host. Because of that, it never checks that a user can actually reach the articles from the app. We want the test to start the app the way a user does, from the launcher, through the splash screen and the paywall it shows, and then open the articles card on the features tab. From there it should still check that the zodiac's articles load and that tapping the first one opens it in the web view. Click-throttling state must not leak from one test into the next.

Today the test calls PageHost.open(new ArticleListDelegate()) and gets back a PageHost. It finds pages through host.page(...), reads the adapter off the article_rv RecyclerView, clicks the first row, waits for ArticleDetailDelegate's web view to appear, and checks that it loaded the content URL. This bypasses everything before the list page: the launcher, splash, the paywall and the features tab. A broken route to the articles card would go unnoticed. The PageHost helper is gaining a launch(card) entry point that builds MainActivity, goes through splash and the closed paywall, then clicks the given card. I'll use launch(R.id.function_articles_title) and hold the result as a FragmentActivity.

Since the host is now MainActivity and not a PageHost, the instance method host.page no longer fits. I'll use a static PageHost.page(app, Class) that searches that activity's fragments. The adapter helper changes its parameter from PageHost to FragmentActivity to match. I could make launch return some wrapper so the old host.page calls keep working. I'd rather pass the activity itself, which is what the sibling LoveCompat and Tarot tests are being switched to as well.

The tricky edge is timing. With open, the list page existed right after setup. After launch, the list delegate may not yet be pushed or have a view when the method returns. So the first idleUntil has to check, in order, that PageHost.page(app, ArticleListDelegate.class) is non-null, that its getView() is non-null, and only then that adapter(app).getData().size() > 0. Otherwise the lambda could throw a NullPointerException instead of just returning false while it waits.

Click throttling is the other concern. The app drops rapid clicks through static state in AppUtils.isRapidClick, and open used to clear that inline before it was pulled out into PageHost.forgetClicks(). launch goes through its own clicks, so the last click time can survive into the next test. I'll add an @After method that calls PageHost.forgetClicks(). The test itself should still pin down three things: the first article's title starts with "Leo: " for sign 5, clicking row 0 after an explicit 1080×1920 measure/layout reaches ArticleDetailDelegate, and the web view's last loaded URL is "http://content.example/" plus the article's content URL.